Some of the instrumented offline tests repeat the same setup word for word. Two of them hold the last segments, start two rows of a menu, wait until each shows as downloading, then open my cache and tap its header to reach the list of running downloads. LiveTest also keeps its own copy of the helper that finds a fragment in an activity, and that copy is looser than the one the offline tests use. This duplication should go, with no change in what any test checks, so the tests stay shorter and helpers cannot drift apart.

In OfflineTest, stoppedAndDeletedDownloadsStaySoWhenWifiReturns and the replay test run the same setup before they look at MyCacheDownloadingFragment's list. Each calls server.holdLastSegments(true), clicks two rows of a menu, and after each click waits until that row shows DownloadService.DOWNLOADING. Then it opens my cache from detail, clicks rlHeader and calls idle(). The only thing that differs is which menu and which two positions: 0 and 1 of the lesson menu, or 1 and 2 of the replays. I'll move that sequence into one private helper. It takes the RecyclerView and the two positions and returns the my-cache activity. Each test then gets its running list from that activity as it does now.

The order matters and must stay the same. Segments are held before any click, and each row is waited on before the next is clicked. That way both downloads are really in progress, and the test's selection of the waiting one still makes sense. The helper passes `detail` to openMyCache just as the tests do, and it returns only after idle(), so callers see the same state. In the replay test, downloadRow(replays, 0) still runs before the helper, so row 0 is already finished when the held pair begins.

LiveTest has its own private fragment(FragmentActivity, Class). It returns the first instance of the type. OfflineTest's version also requires the fragment to be added and to have a view. I'll drop the LiveTest copy and its Fragment import, widen OfflineTest.fragment from private to package-private, and call it as OfflineTest.fragment. This makes LiveTest's lookup stricter. At the places LiveTest uses it, the code probably relies on getView() being non-null anyway: it detaches and reattaches the schedule and reads the student list's view. So the stricter check fits, but it is worth a run to confirm those fragments have views at lookup time. FoundationTest gets a similar cleanup through a shared callback(outcome) helper. That helper needs checking to be sure it still sets value, failure and done the same way.

No new behaviour needs testing. The point is that the existing offline and live tests still pass, and still assert the same outcomes after the shared setup.